In MemoryTile, the two mid-rotation callbacks are named as if they only concern bombs, yet they run on every tile flip, whether or not the tile is a bomb. Anyone reading the flip code is misled into thinking non-bomb tiles take some other path. I want the callbacks renamed to say what they do: reveal the tile's face, or return it to its back. Behaviour should stay exactly as it is.

Right now the flip method gives anim2 one of two start actions. When flipping back it uses hideBombAction, and when revealing it uses showBombAction. The reveal branch does this for every tile and only bumps bombLevel when isBomb is set. Inside hideBombAction, the bomb-specific work is guarded by isBomb && bombAnimation != null. showBombAction starts the looping bombAnimation with a repeat count of -1, and that part is probably also guarded by a bomb condition, with the general face change done for all tiles. So these runnables are really the generic "show the face" and "show the back" steps at the 90-degree point, and the bomb handling is only one case inside them. The names point to the special case. I'll call them showFaceAction and showBackAction, which matches where they sit in the rotation.

This is a pure rename of two private fields, so nothing outside the class can refer to them. The other places to update are the two setStartAction calls in the flip method and the comments that name them. One is the note that the -1 repeat loops until the flip-back action or explode removes it. Another is the null-check note. The third is the note that bombLevel is incremented before the reveal action runs. No logic changes. A test, or a manual check, should confirm that flipping both a plain tile and a bomb tile still shows the face and then the back. It should also confirm that the bomb animation loop stops on flip-back, including when a bomb is flipped back before the reveal action has run.